FunctionInvoker is typed against the opaque interfaces v26 and k26 instead of the standard Kotlin function types. Other classes in the project are being moved onto kotlin.jvm.functions.Function1, Function2 and kotlin.Unit. As long as this class uses the old types, its callbacks and the invoker itself cannot be passed to or from code that expects the Kotlin types. The class should implement the Kotlin two-argument function type, and its callbacks should be Kotlin one-argument functions.

Today FunctionInvoker implements v26 and stores firstCallback and secondCallback as k26. Both constructors take k26 for those two parameters. The first takes a List and an explicit variant. The second always sets variant 2, so its items must be an ItemListProvider. The class comment says variants 0 and 1 call awaitFlow with a list, and any other value calls awaitPrimaryItems with an ItemListProvider. The names v26 and k26 are unclear. From the field and constructor shapes they are probably the two-argument and one-argument function interfaces. The neighbouring classes already use Function2 and Function1 in the same roles (ItemListContent swaps k26 for Function1, and the restart lambdas now implement kotlin.jvm.functions.Function2). So FunctionInvoker should do the same, or the retyping across the project stays half done.

I'll change the implemented interface to Function2, retype both callback fields and both constructor signatures to Function1, and add imports for Function1, Function2 and kotlin.Unit. The variant dispatch and the way fields are assigned do not change. Callers that build FunctionInvoker with k26 values still need a look, and so does the body, which is outside these hunks. If it overrides a method with an unclear name, like the o in the sibling classes, it probably has to become invoke and return Unit.INSTANCE. A test should confirm that both constructors still set variant correctly, with the provider constructor setting 2, and that invoke still routes to awaitFlow or awaitPrimaryItems by variant.